The find-device screen misbehaves in several ways. The subtitle description loses its styling. If the device connection or its API is missing when a find command is sent, the progress popup never closes. A device-update callback with no device clears the stored device. After a disconnect, already-queued UI work still runs against a dead connection. Looking up the address for the last known location blocks the UI thread on resume. The screen should keep its styled subtitle, always close the popup, keep the device, stop queued work on disconnect and stay responsive while resuming.

The subtitle currently goes through setTextByKey with the result of getDescriptionText(true). That value is already a ready description, not a lookup key, so treating it as a key is wrong and probably drops its formatting. I'll switch to setTextSaveStyle so the existing style stays. When a find command is sent and connection or connection.getUamApi() is null, the method does nothing, and the popup shown for the command stays up. An else branch calling dismissPopupDeferred(popupManager) on the app thread closes it. I use the deferred variant so a popup that is still opening is also handled, which is probably the reason that variant exists. It still needs a look.

In the device-update callback, the non-USB branch assigns updated to this.device even when updated is null. The USB branch already treats a null update as a reason to stop, so a null here means "no new info", not "no device". I'll only assign when it is non-null and still dismiss the popup either way. In onConnectionState, the comment says a disconnect leaves handler posts queued. Those posts can then run on a dead connection. After scheduling showMapMode, I'll call handler.removeCallbacksAndMessages(null). I also need to check that showMapMode goes through runOnAppThread, not this same handler, or the clear would cancel it. I'll update the comment to match.

reverseGeocodeLocation runs inline during resume. Geocoding can be slow, and its result already reaches the view through runOnAppThread, so it can move onto a plain background thread. An executor would be tidier, but nothing here suggests one. A test should check four things: the popup closes when the API is null, a null update keeps the device, a disconnect drops queued posts, and resume returns without waiting for geocoding.